Several Robolectric test classes each carry their own private copy of the same helper. It pulls the "what was found" part out of the results screen, meaning the text between "Se encontraron " and the "Compartir" line. These copies can drift apart. If the results screen's wording changes, every copy has to be edited. The tests should share one extraction so that they read the results the same way.

Right now ManualUpdateTest, CacheTest and LookupTest each declare an identical private `found(activity)`. It calls `AppHost.screen(activity)`, keeps what follows "Se encontraron " and cuts at "\nCompartir". The assertions then compare strings like "2 streams (Actualizados)\nUno\nDos" against it. The logic is duplicated word for word. Because it depends on the layout of the results screen, it belongs next to `screen` in the `AppHost` test helper object, which already holds the other screen-reading utilities.

My plan is to move the helper into `AppHost` as `found`, with a short doc comment, and delete the private copies. Every call site becomes `AppHost.found(activity)`. The body stays exactly the same, so no assertion should change meaning. Any test that calls it on a screen without "Se encontraron " still gets the whole screen text back, the same as before. I considered making it an extension function or a base test class, but the suite already reaches its shared helpers through `AppHost` and uses no inheritance, so a plain member there is the least surprising choice. No new test is needed. The existing assertions in the three classes pin the behaviour, and they should pass unchanged once the shared helper is in place.